Local scheduled tasks and the regular info list currently share one cache in the info manager, and each corrupts the other. Once the local scheduled tasks are loaded, getAllInfo returns that list instead of the real infos. If the regular infos are already cached, getLocalScheduledTasksInfo returns them and never loads the scheduled tasks. The two lists must stay independent, and a purge must clear both.

Separately, saving an info whose serialized form is too large for the database fails too late. By then the manager's in-memory state has already been modified. The size rejection should leave that state untouched.

Right now refreshLocalScheduledTasksData loads its array from AppRepository and passes it to setInfos. That is the same path refreshData uses to fill the main cache. getLocalScheduledTasksInfo also checks the `infos` field to decide whether to reload. So the two lists overwrite each other, and whichever one loads first hides the other. The comment in the refresh method even says getAllInfo afterwards returns this list, which is exactly the behaviour described above.

I'll keep the scheduled tasks in their own field and have getLocalScheduledTasksInfo test and return only that field. I won't route them through setInfos, because it writes the shared cache. Since they no longer go through setInfos, I'll sort them myself when mustBeSorted() says so, skipping a null array. They don't get an entry in indexInfos. That index should describe only the main list that getInfo and the save path work with. The purge method that calls setInfos(null) for a matching entity ID must also null the new field, or stale tasks survive a cache flush. One thing still needs a look: the `infos` assigned inside the refresh method should be a local array, not the instance field, or the main cache would still be overwritten.

The save method currently checks AppUtilities.objectToSerializedString(info).length() > 4000 only just before entity.setValue. By that point the index lookup has run, and for an ID not in indexInfos a fresh entity has been created and the info added. An oversized object therefore probably leaves a phantom entry behind even though the AppException is thrown. I'll move the check to before the index lookup so the rejection happens before anything changes. The message and limit stay the same.

Tests should cover several cases. Loading scheduled tasks, then calling getAllInfo, should give the regular list, and the reverse order should hold too. After a purge for the manager's entity ID, both lists should reload. Saving a new info whose serialized form exceeds 4000 characters should throw and leave getAllInfo and the index unchanged.